Screens need to hand a place to each other through intents. The location picker returns its chosen place, and the request map receives one. Today LocationData cannot be put into an intent extra, so these hand-offs fail. LocationData should travel in an intent and arrive intact: its coordinates, level, address, attached data, outline and jurisdiction element and code. Every one of these fields may be absent, and that must survive the trip. This matters because the picker's result and the map screen rely on receiving the place whole.

LocationData is a plain final class with nullable fields: latitude, longitude, level, address, a data list, the geometry outline, jurisdictionElementId and jurisdictionCode. It also has mask and marker, which copy handles. Nothing lets Android carry it between activities, so it has to implement android.os.Parcelable. Writing it by hand seems simpler than relying on Serializable. The outline is a list of Coordinate, and I would rather not require Coordinate to be serializable. I also want the boxed numbers to keep their nulls. Since the outline only needs lat and lng, I write a count and then the pairs of doubles. On reading, I rebuild a Coordinate from each pair.

I carry exactly the main constructor's fields and rebuild with that eight-argument constructor. Mask and marker are left out; they look like map-drawing state rather than part of the place itself. For the nullable Double and Integer fields I use writeValue/readValue with the class's own loader, which round-trips null. Address and the two jurisdiction strings go through writeString/readString, which also accepts null. The data list goes through writeList/readList. That probably only works if its elements are parcel-friendly values, so what the back end puts there still needs a look. The read order must mirror the write order exactly. I read each latitude before its longitude into a local, so the ordering is obvious. The two trailing strings are read inline in the constructor call, which Java evaluates left to right. describeContents returns 0, and CREATOR supplies newArray.

A test should round-trip instances through a Parcel (marshall, unmarshall, then createFromParcel) and compare the result. It should cover a fully populated place with a multi-point outline, one with every nullable field null, and one with an empty outline. Callers in the picker and the request map still need to put and read the extra.